Map markers for tours and points of interest should show a base marker with the item's type icon drawn on top. The marker and type-icon resources are XML vector drawables, and the existing merging code probably decodes resources as raster bitmaps, which does not work for vectors. The marker then cannot be built. Merging should work for any kind of drawable resource: vector, shape or bitmap. The layout should match what the existing merge produces. The finish-flag icon should appear at full size, and every other type icon a bit smaller, so the flag stands out.

The existing three-argument `mergeBitmap` in `MergeBitmap` builds an overlay bitmap sized to the first image, draws the base, then places the second image on top. I infer it gets its images through `BitmapFactory`, which only handles raster formats. Our marker and type icons are now XML vectors, so that path yields no bitmap. One fix is to ship PNG copies of every icon, but that duplicates assets for each density. Another is to rewrite the existing overload, but its callers still need a look first. So I am adding a separate overload that takes a `Context`, the two resource ids and a finish flag.

The core is a helper, `vectorToBitmap`. It loads the resource through `AppCompatResources.getDrawable`, which handles vectors on older API levels too. It then draws the drawable into an ARGB_8888 bitmap of its intrinsic size and returns null when there is no drawable. The merge keeps the overlay sized to the base marker. It scales the icon by 1.0 for the finish flag and 0.75 otherwise, flooring the dimensions, and places it at 35 percent of the base width and 17 percent of the base height.

There are edge cases. A shape drawable with no declared size reports a non-positive intrinsic size, and `createBitmap` rejects that. The merge also dereferences both helper results without checking for null, so a bad resource id still needs thought. The call sites that build markers probably have to move to the new overload and pass the flag. A Robolectric test should pin down two things. Merging two vector resources returns a bitmap whose dimensions equal the base drawable's intrinsic size. `vectorToBitmap` on a vector resource is non-null with that resource's intrinsic width and height.